Code that shows dialogs goes through several loosely named helpers (`show`, `showDialog` and others), and nothing in their names says whether a dialog is skipped when its host activity is finishing. I want one clearly named way to show a dialog only while the host is still alive, used the same way everywhere, so dialogs are never shown over a dying activity.

Right now `DialogPresenter` builds its `AlertDialog`, asks for `Window.FEATURE_NO_TITLE` on some paths before showing, and then hands the dialog to `DialogShowUtils.show`. Other callers use `DialogShowUtils.showDialog` or `applyStyle` for what looks like the same job. From the call site I can't tell which of these checks whether the activity is finishing, and that uncertainty is the problem. I'd rather replace the helpers with one name that states the guard. Kotlin call sites can use it as an extension on the dialog, and Java callers can reach the same logic through `DialogShowUtils`. That beats keeping the aliases and documenting them.

Here the null-safe `?.let` stays, so a missing dialog is still skipped. The `requestWindowFeature` call must still happen before showing. Every other caller in Kotlin and Java has to move over too, including the ones that call `getButton` right after showing. A test should check that the dialog is shown for a live activity and not shown once the activity is finishing.